The lambda parameters in the photo compress-and-upload streams have names that do not say what they hold. In InspectingPhotoViewModel it is `del`, which reads like "delete". Give them descriptive names so the upload code is easier to read and review, without changing behaviour.

In InspectingPhotoViewModel, each MediaBean from mediaBeans goes into a flatMap lambda whose parameter is called `del`. Inside, the code compresses `del.getOriginalPath()` to a JPEG at quality 85 in the public directory. It then takes the part name from that same original path, after turning backslashes into slashes. The name `del` hints at deletion, but the element is just a media bean being compressed and uploaded. OrderPickingPhotoViewModel has the same issue with `s`, which is really a local file path. The fix is a pure rename: `mediaBean` here and `filePath` there. The rename applies at every use inside each lambda.

I keep the scope to renaming. The no-op catch that just rethrows IOException looks odd, but changing it would be a behaviour edit and does not belong in this cleanup. The other flatMap lambdas in the project probably have similar names and need a look for consistency. No new test is needed beyond confirming that it compiles and the existing upload behaviour stays the same, including the part name derived from the original path.